The catalog screen's fragment code is harder to read than it should be. The list adapter has a meaningless generic name, the API-level check uses a bare number 8 instead of a named version code, and the magazine title is pushed through a pointless format call before being passed to the search screen. Please tidy this up without changing how the catalog behaves.

Right now `CatalogFragment` builds its list from an inner `MyAdapter`, a name that says nothing about what it adapts. `firstElement()` posts a runnable annotated `@TargetApi(8)` that calls `smoothScrollToPosition(1)` only when `android.os.Build.VERSION.SDK_INT >= 8`. The item click handler wraps `magazines.get(position - 1)` in `String.format("%s", ...)` before putting it under the "SEACH_TEXT" extra for `HomeActivity`. I'll rename the adapter to `MagazineAdapter`, both its declaration and where it is instantiated in `onCreateView`. I'll replace the literal 8 in both the annotation and the runtime check with `Build.VERSION_CODES.FROYO`, so they visibly agree. Since I'm writing `Build` unqualified, the file needs an `android.os.Build` import if it doesn't already have one.

For the extra, I'll pass the element straight through. That is equivalent only if `magazines` holds Strings, which it probably does given the `putExtra` overload it needs. The one behavioural difference is a null element: the format call turns it into the text "null", while passing it directly gives a null extra. I'd check that entries are never null. The key string and the `position - 1` bounds check stay exactly as they are, because `HomeActivity` probably reads that exact key. A test should confirm that tapping a magazine row still starts `HomeActivity` with that magazine's title under "SEACH_TEXT", and that the header row isn't counted.